The search result row delegate for user groups, the strip of up to six portraits, no longer builds. The shared multi-type adapter's item delegate contract and the profile screen's launch entry point have changed, and this delegate still uses the old shapes. I want it brought in line with those APIs so search compiles again. Rows must still bind the same way, keep position-based ids, and open a user's profile with the shared-element transition when a portrait is tapped.

Right now SearchUserGroupAdapter declares ItemDelegate with the data type first and the holder type second. It overrides bindViewHolder and idFor, takes an android.support.v4.app.k in its constructor, and opens profiles through UserMainActivity.start. The base delegate now wants the holder type first, then the data type, and names its hooks bind and itemId, so the @Override methods match nothing and the build fails. The profile launcher is now launchWithTransition. The constructor's parameter type is unclear. Since it goes straight into UrlImageConfig.createForFragment, android.support.v4.app.Fragment is probably the right declared type.

I could add bridge methods under the old names, but that leaves two vocabularies for one contract. The sibling delegates, SearchUserAdapter, SearchChatGroupAdapter and QuickViewAdapter, and SearchUserViewHolder are moving to the new names too, so I'll rename in place and swap the type arguments. Behaviour stays as it is. bind still hands the group to holder.bind, and itemId still returns the position, so the id follows the slot and not the group. The portrait click still passes the same portrait view for both arguments, plus the user id. Callers that construct this adapter probably need a look to confirm they pass a Fragment. A test should check that binding fills the holder, that itemId equals the position, and that tapping a portrait launches the profile for that user's id.